The insurance screen (BaoDanActivity) has three problems. It accepts goods category and packaging text typed by hand, but that text has no code, so the request goes out without a valid type. When the backend rejects a submission, for example because the waybill is already insured, the screen still shows the success panel. When a goods source no longer exists and the reply carries no result, the screen crashes. Wanted: hand-typed text counts as empty, the backend's refusal message is shown as a toast, and a missing result shows the backend's message instead of crashing.

Right now the submit handler validates the category and packaging by reading the text fields et_whlb and et_bzfs. Those fields can be typed into, so "钢材" passes validation even though s_hwlb, the code that is actually sent as goodType, is still null. Handler case 2 makes rl_tk visible no matter what the reply says. Case 1 goes straight into bdModel.getResult().getGoodsInfo(), which throws when a not-found reply has no result. The request string also concatenates names, provinces and the phone number raw.

I'll treat the text as empty whenever the activity's s_hwlb or s_bzfs code is null. That way the existing "不能为空" toasts fire without a separate check. I prefer this over making the fields non-editable, because it keeps the layout as it is. In case 2 I'll parse strResult as a BaoDanBean and show rl_tk only when the code is 1; otherwise I toast its message. Case 1 gets the same treatment: if bdModel or its result is null, toast the message if there is one and stop. I'll also Uri.encode the free-text parameters. The goodType and packageType codes stay as they are.

The test should pin down the whole sequence. Typed category and packaging give "货物类别不能为空". After picking a category, the next toast is "包装方式不能为空". A second submission after closing the panel gives "该运单已投保", and baodan_tk stays GONE. Opening a supply that has been removed from the store gives "货源不存在". The captured fields must still show the decoded values, which means the fake server has to decode the parameters; that still needs a look.